The server list footer shows a version string that is hard-coded as "2.0.7-api21" with the API suffix stripped. It goes stale with every release. The displayed version should always match the app's actual build version, still without the trailing API-level suffix.

In ServerListAdapter, the no-servers/footer binding sets binding.version from a literal "2.0.7-api21". It then strips a trailing "-api" plus digits with the regex "-api\\d+$". The regex step only makes sense for a value that changes per build. With a constant, the user sees "2.0.7" forever, whatever is installed. The navigation drawer fragment has the same literal for textViewVersion, so both places need the same fix. That fragment also compares a zone id against a bare -5, which I'm swapping for the named ZoneManager constant while I'm there.

I'll read the version from the generated BuildConfig.VERSION_NAME and keep the existing regex. Flavors probably still append an "-apiNN" suffix. Because the pattern is anchored at the end, a version name without the suffix passes through unchanged. A test should check that a name like "x.y.z-api21" displays as "x.y.z" and that a name without a suffix is left as is.